The Javadoc on the image multi-select singleton, ImageSelecteddelt, is in Chinese, like the comments on its sibling class for non-image attachments. Contributors who don't read Chinese can't follow what the class is for. Translate these comments into English without changing any behaviour.

ImageSelecteddelt holds one shared list, mSelectImages, of WorkFIle entries. The screens for picking, deleting and re-uploading a ticket's attachment images all use it. getmSelectImages returns the chosen images in the order they were chosen. addImageToSelectList toggles an image: if remove fails, the image is added. There is a contains check, and cler empties the list. Every comment explaining this is in Chinese, so the code works but most readers can't use the documentation. FileSelecteddelt, which does the same job for non-image "other attachments", has the same problem, so I'll translate both in the same wording to keep them parallel.

I'm only touching comments. Renaming the odd identifiers (Selecteddelt, WorkFIle, getmSelectImages, cler) is tempting, but every caller on those screens would have to change, which makes it a separate, riskier job. Nothing at runtime changes, so there is no new behaviour for a test to pin down; a clean build is enough. The translations just need to state the toggle behaviour and the selection order accurately.